The preferences helper names the first parameter of its get and put methods for text and integer values "suffix". That name is misleading: callers pass the full preference key, such as "15" or "4", and nothing is appended to it. Anyone reading a call site or the signature can easily misread how stored values are looked up. The parameter name should say what it actually is, and behaviour must not change.

Today getCharValue, getIntValue, putCharValue and putIntValue in PrefsHelper each take a String called suffix. The value goes straight to SharedPreferences as the key, in "dbCharValues" for strings and "dbIntValues" for ints. There is no prefix and no concatenation, so "suffix" is simply wrong. I want to rename it to key in all four methods. The calls to getString, getInt, putString and putInt stay the same apart from the name. The missing-key defaults of "" and 0 stay, and so do the synchronous commit calls.

This is only a rename. I am not adding wrapper methods or named constants for the numeric keys. Callers such as DataMigrator pass "15" and ScrambleActivity passes "4". Putting names on those keys would be worthwhile, but it is a separate change with more risk. Because Java parameter names are not part of the call contract, no caller needs to change. The same clean-up is worth doing for other misleading names in this pass: AppState.text, the encodedSeed parameter in DataMigrator, and the requirement loop variable in HttpTask. Any test that refers to AppState has to follow that rename. No new test is needed for this file. The existing tests should still pass, which shows that stored values are read back under the same keys.